The download-manager test sometimes lets its download finish after the test has ended, so the tail of that work spills into whichever test runs next and makes it flaky. Each test should wait until its own download has fully finished before it ends.

The test opens DownLoadManagerActivity, clicks the first row's down_intro_btn, and then waits until the file at info.filePath reaches 4096 bytes and the button reads "安装". Both of those can become true before the download's bookkeeping is done. The file can be complete and the UI updated while the stored download record is still being cleared. When the test returns at that point, the last of the download work runs in the following test. Sibling tests are being tightened the same way, so that the late answer to an earlier request is waited for and not left to land later.

The simplest fix is to extend the existing waitFor condition, not to add sleeps or a teardown hook. I'll also require DownLoadUtils.getInfo(ctx) to be empty, meaning the tracked download list has been cleared. That needs an import of DownLoadUtils. A short comment will say that this test must observe its own download ending. I should probably still check that getInfo does clear on completion in this flow, or the wait will time out.